On the background tab of the text colour view, picking a texture applies it with the chosen opacity. After switching to the text tab and back, though, the opacity bar is disabled, so the texture's transparency can no longer be adjusted. The bar should stay usable whenever a background texture is selected, just as it does for a selected background colour. Test coverage is also wanted for retyping the selected sticker through the keyboard button, including what happens when the new text is empty.

When the background tab is shown, `AddTextColorView` hides `shadowMenu` and decides whether the opacity seek bar is enabled. It enables the bar if `hasCheckedColor(bgColors)` is true. Otherwise it checks `hasCheckedColor(gradientItems)`, and if that fails too the bar is disabled. The background tab offers textures, not gradients, so a checked entry in `bgTextures` never counts. Coming back to the tab with a texture applied therefore leaves the bar disabled even though the sticker's `bgBitmapPaint` holds a `BitmapShader` at alpha 102.

I'll check `bgTextures` in that branch instead of `gradientItems`. I'll also enable the bar when the list is non-empty and its first entry has `visible` set. I still need to confirm what that flag means for the first texture, probably the current selection state, before I rely on it. The guard against an empty list matters, since indexing into it would otherwise crash. The comment above the branch should say "background texture" so it doesn't mislead. The gradient check probably belongs to another tab, and I'm leaving gradients out of this decision.

The existing texture test applies the texture and checks the shader and alpha. I'll extend it to click the text tab, then the background tab, and assert that `colorView.seekBar.clickArea` is `GONE`. That is probably how the bar shows it's enabled. Separately, I'll add a test for the keyboard button. It should start `AddTextEditAct` with the sticker's text and position 0. Typing new text should update the same sticker without adding a child. Typing an empty string should post a `refresh_text_bit` message carrying that sticker, leave its text empty, and finish the activity.